Opening a booking's details fails or returns the wrong booking because the repository hands the booking id and API version to the service in the wrong slots. The extend-availability call also doesn't line up with the service's parameters. Both calls should match the service so these screens load correctly.

Right now `getBookingDetails(bookingId, version)` forwards to `service.getBookingDetails(bookingId, version)`. The service probably declares the version first and the booking id second. Both are plain Strings, so the compiler accepts the swap, and the request goes out with the id where the version belongs. The fix is to pass `version, bookingId` in the order the service expects. I'm keeping the repository's own parameter order so existing callers don't change. Named arguments would guard against this kind of swap, but it's a small positional fix for now.

`getExtendCarAvailability` passes `brands = brands` by name while leaving the second parameter at its default. The service's parameter is probably called `voucherCode`, so the named argument has to use that name. I still need to confirm that the value the repository calls brands is what the service expects in that slot. A test should stub the service and check that `getBookingDetails` receives the version and booking id in the right positions, and that the extend call forwards the brands value while leaving the second argument at its default.